Call tests build the voice-server REG and RELAY lines for the peer device by hand, concatenating the call id, user ids and numbers inline in each test. This is repeated across several tests and is easy to get wrong. The tests should describe what the peer does, such as registering for a call or relaying an event, rather than spelling out the wire format.

In StartCallTest, Bob's peer device is driven with raw strings. REG is built from call.id, bob.utId, alice.utId and a media type of 1. RELAY is built from call.id, bob.utId and an event number. The same concatenation appears in CallLogTest, MissedCallTest, QuickBusyMessageTest and inside CallDevice itself, where the media type is chosen by video ? 2 : 1. CallDevice.Peer already has a method documented as sending a RELAY, presumably relay(call, event). REG has no equivalent, so I'm adding a register(call, friend, mediaType) method to Peer. It takes the sender's own id from the peer's user field, so a test can no longer pass the wrong user.

I'm not embedding the whole sequence of register-then-receive in a helper. The tests differ in what they expect back ("EV 0 374 Alice", "EV 0 174 Alice", or ignoring replies), so only the sending is shared. The protocol text should not change. The existing receive assertions in the tests that make them will show that the server sees the same messages as before.